The purchase screens carry small readability warts: a stray double semicolon on the user field, and the pay dialog built through its fully qualified class name even though the class is already in scope. Tidy these up without changing purchase behaviour, so the code reads cleanly.

In BuyActivity the `user` field declaration ends in `;;`, which is harmless but noisy. The class already implements `MyPaydialog.pay`, so `MyPaydialog` resolves by its simple name here. Yet the click handler builds the dialog as `new com.taldatec.cyj.cyj.MyView.MyPaydialog(BuyActivity.this)`, split over two lines. That is the same class, so I can use the short form on one line and drop the extra semicolon. Nothing changes at runtime: the dialog still gets the "购买详情" title, the video title and `user.getMoney()`. The logged-out branch still starts LoginActivity.

The same long constructor shows up in BuySeriesVedosActivity, so I'm fixing it there too. I'll also rename its `arg0` parameter to `v`, and I'll check that this file's existing imports cover the short name. It is pure cleanup, so no new test is needed. Existing purchase-flow checks should pass unchanged, which mainly confirms that everything still compiles.